The settings screens pass toggle callbacks to ActionRow that return a value, so the call sites have to force-cast them to () -> Unit. That cast is fragile and clutters the UI code. ActionRow should accept such callbacks directly, ignore their result, and behave exactly as before.

Today ActionRow takes onClick as () -> Unit and hands it straight to Button. In SystemScreen the "Novidades de cada versão" and "Diagnóstico da música" rows pass remember { ToggleAction(showHistory, 11) } and remember { ToggleAction(showProbe, 12) } with an unchecked "as () -> Unit". These callback objects probably return something other than Unit, which is why the cast is there. I want ActionRow to take () -> Any? and wrap the call as { onClick() } when passing it to Button, so Button still gets a () -> Unit and the returned value is dropped. In Kotlin an ordinary Unit lambda still matches () -> Any?, so other callers keep working.

I prefer this to keeping the casts, because a cast only hides the type mismatch instead of fixing it. SpeedSourceChip is being widened the same way at the same time, so the approach stays consistent. After the change I remove both casts in SystemScreen. A test should tap each row and check that its show/hide state flips and the label switches between "Ver" and "Ocultar".